The data access code in ResultDao does its null checks through calls to d3.i_2.f, d3.i_2.c and d3.i_2.e. From those names alone I can't tell what each call checks, and the same calls show up all over the project. That makes the constructor and the coroutine dispatch paths hard to read and review. I want each check to state what it guards: a non-null parameter, a non-null value, or a non-null expression result. The checks themselves must not change, including their label strings. Other classes are getting the same treatment, and this one should match them.

ResultDao runs three kinds of guard through d3.i_2. The constructor calls d3.i_2.f(__db, "__db") on its database argument. Each suspending path reads continuation.e into a T2.i_2 context and calls d3.i_2.c(context) before it looks up the N1.A_2 transaction element and dispatches through o3.y_2.z. The query builder calls d3.i_2.e(sql, "toString(...)") on the string returned by StringBuilder.toString. Judging by the arguments, these probably map to a parameter check, a plain value check and an expression-result check. The names say none of that.

My plan is to replace each call with the matching method on kotlin.jvm.internal.Intrinsics. d3.i_2.f becomes checkNotNullParameter, d3.i_2.c becomes checkNotNull, and d3.i_2.e becomes checkNotNullExpressionValue. I'll import that class at the top of the file. I'm not writing a local helper or inlining if-null-throw blocks. The sibling classes getting the same edit (UserIds, StateSetter, BlockDao, CounterUpdate, PackItemValidator) all go to Intrinsics with that same mapping, so one shared vocabulary keeps them consistent. The label strings stay exactly as they are: "__db" and "toString(...)".

I need to check that Intrinsics is on the classpath and that its semantics match what d3.i_2 does for each variant. That means the same exception kinds, and whether the message includes the parameter name. If d3.i_2.c throws a different exception type than checkNotNull, then callers that catch it could behave differently. Everything else stays as it is: the transaction lookup falls back to f3.a_2.Q(db) when the element is missing, the query pool handling is untouched, and so is the argument binding. After this pass, d3.i_2 may have no callers left, but I'd still search the rest of the project before calling it unused.

For tests, constructing ResultDao with null should still throw, and the message should still name "__db". The suspending paths should dispatch as before, both when a transaction element is present and when it is absent. The generated IN-clause SQL for a list of ids should come out unchanged.